The old `dialogs.DialogUtils` helper class is being retired, along with a few other legacy utility packages. Call sites that remove or dismiss a fragment by tag, including the route dialog's single-instance show path, still depend on it. They need to use the surviving dialog code so the old helpers can go.

Today `RouteDialog`'s static show path looks up the fragment manager and builds a tag from the class name. It calls `DialogUtils.removeFragmentByTag(fm, tag)` so any earlier instance goes away before a new `RouteDialog` is created and shown. That keeps only one route dialog visible. The tag-removal helper now lives on `ActionDialogFragment` in `app.dialogs3`, and other call sites across the app (browse selection, message actions, the POI dialog task) are being pointed at that class. So I swap the call here the same way and drop the `dialogs.DialogUtils` import. A wrapper in this package would just duplicate what already exists.

The same cleanup moves `LoaderCallbacks` from the `navigation` package to `location`. This file's import has to follow, or it won't compile. Behaviour should not change: a second call to show the route dialog must still leave exactly one instance under the class-name tag. A test should open it twice and check that.